The generated view binding classes, including the one for `P2PMessageActivity`, look up their views through a helper with an unclear one-letter name (`Utils.a`). A reader cannot tell from the call what it does: whether the view is required, or whether it gets cast. The calls should use the descriptive, library-style helper names, so the binding code says what it means and lines up with the binding library's API across all the binding classes.

Right now the `P2PMessageActivity_ViewBinding` constructor fills seven fields through `Utils.a(source, id, description, Class)`. Those fields are `rvMessages`, `etMessage`, `btnSend`, `btnPreText`, `btnFavorite`, `btnSelectImage` and `layoutSendMsg`. The description string names the field in the error raised when the view is missing, so the call is really a required, typed lookup. The name `a` says none of that. `Utils.a` is also used elsewhere with three arguments for a plain view lookup, and a separate `Utils.b` casts a view. So one opaque name covers different behaviours depending on arity.

I map by signature, not by name. The four-argument typed form becomes `findRequiredViewAsType`. In the other binding classes, the three-argument form becomes `findRequiredView`, `b` becomes `castView`, and the debouncing listener's `a` override becomes `doClick`. This file only uses the typed form. I rename at the call sites rather than adding a local wrapper or alias, because an alias would keep the old name alive and leave the classes inconsistent. Every argument stays exactly as it is, including the wrapped `btnSelectImage` assignment, so each id, message and class is preserved. The `unbind` override in this file stays as it is. I still need to confirm that `Utils` exposes these descriptive names with matching signatures. A test should check that each field binds to a view of the declared type, and that a missing id still fails with the field's description in the message.